Two test classes each fake a pull-to-refresh on a SwipeRefreshLayout their own way. One goes through Robolectric's ReflectionHelpers and the other through raw java.lang.reflect field access. Both reach into the private listener because the spinner animation that would call it never runs under Robolectric. The shared test helpers should do this in one place. Separately, when the wait-until-condition helper times out, it reports only "timed out waiting for …". If the condition keeps throwing because its views are not there yet, that should count as not ready, and the failure should carry the last error so the cause is visible.

Right now waitUntil in TestSupport idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds. It then throws an AssertionError that holds only the label. Conditions like the one in MatchScreenTest dig into list cards with findViewById and text lookups. Before the adapter has filled in, such a condition can probably throw instead of returning false. That exception escapes the loop at once, so the wait ends early instead of retrying. I'll catch RuntimeException inside the loop, keep the last one, and attach it as the cause of the timeout AssertionError. A lookup that never succeeds then shows its real reason. Errors that are not RuntimeExceptions, such as a failed assertion inside the lambda, still propagate right away, and I think that is right.

For the refresh, JoinedMatchTest has a private pull helper using ReflectionHelpers.getField on "mListener". MatchScreenTest does the same with getDeclaredField and setAccessible. I'll move one version into TestSupport as pullToRefresh(SwipeRefreshLayout), using ReflectionHelpers because it is shorter and already a Robolectric dependency. I'll carry over the comment explaining why the listener is invoked directly. Both callers then drop their reflection imports. JoinedMatchTest's pull(root, id) becomes a thin delegate.

To check it, the existing refresh assertions should still pass: after the pull, the hot contest card reads "49 Spots left". A waitUntil on a view that never appears should fail with a non-null cause.